The crucible sync packet lets any client overwrite a server crucible's contents. When a client sends it, the server writes the client's fluid and amount straight into its own TileCrucible. It also does this on the network thread rather than the game thread, on both sides. The server should stay authoritative. A client sending the packet should get back the server's current fluid and amount for that crucible, and the server's state must not change. A client receiving it should update its crucible as it does now. All world access should happen on the proper game thread.

Right now onMessage branches on ctx.side. On the client it looks up the tile in TA.proxy.getClientWorld() and sets fluid from CrucibleFluid.fluidID.get(m.id) and amt from m.amt. The server branch does exactly the same against the sending player's world. So a client can push any fluid and amount into the authoritative tile. Both branches also touch the world from the netty thread the handler is called on, which can race with ticking and with tile entity changes.

For the server side I want a request/response model instead of write-through. When a client sends the packet, the server reads its own crucible at that position and sends a fresh PacketUpdateCrucible back to that player through TANetworkHandler.INSTANCE.sendTo. That keeps the message type and its wire format unchanged, and no separate request packet is needed. The packet carries an integer id, but the tile only holds a CrucibleFluid. The server therefore has to find the key for t.fluid by walking fluidID's entries and matching by identity. If the fluid is null or not registered, the id stays -1. fluidID.get(-1) on the client then probably yields null, which is right for an empty crucible, though that is worth a look. The client branch stays as it is.

For threading, I wrap the whole body in a Runnable and hand it to FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a. That schedules it on the client or server main thread as appropriate. The message and context have to become final so the anonymous class can capture them. The handler still returns null, since any reply is sent from inside the scheduled task. The alternative is to check whether we're already on the main thread and run inline. That adds branching for no real gain, so I just always schedule.

The existing crucible test expects the server to adopt the client's values, so it needs rewriting. It should give the server crucible one fluid and amount and set up a separate client world whose crucible starts empty. Sending to all should update the client's crucible immediately. Then sendToServer is called from a separate thread. Before the server ticks, nothing should have changed, which shows the work was deferred to the game thread. After one server tick, the server crucible should still hold its original fluid and amount, and the client crucible should now match them.